When I open a page from a tab, such as settings or help, and then switch to another tab, pressing back brings that old page up again instead of leaving the app. Switching tabs should close anything opened from the previous tab, so back from a tab exits.

Right now openFragment in HomeActivity just replaces the container with the chosen tab's fragment. A page opened from within a tab, like the settings reached through lvl_setting on the account tab, is probably added with addToBackStack, and nothing ever removes that entry. So after a tab switch the back stack still holds the earlier transaction, and back reverts to it instead of finishing the activity. I could have the inner pages skip the back stack, but then back from the help page itself would no longer return to its tab. That existing behaviour is exactly what the test checks just before, so the fix belongs at the tab switch.

I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager before the replace. That clears every entry and leaves the tab as the only content. When the stack is already empty, the pop does nothing. The pop is asynchronous, but it is queued ahead of the replace commit, so the order holds. The test should open settings from the account tab, switch to the pending tab, press back, and assert that home.isFinishing().